The PDF core helpers are hard to read and review because they are cluttered with pointless double casts, odd comparison idioms and unused locals. Examples include character comparisons written as `(byte)(short)'0'`, a nonzero check written as a sign-bit XOR against `Integer.MIN_VALUE`, and a write-only `temp` in `correctRound`. I want these routines to read as plain, idiomatic Java so the class is easier to maintain. Behaviour must not change at all: character classification, octal escaping, rounding, zero padding and stream compression must give exactly the same results for every input.

Today the PDF core routines do what they should, but the code fights the reader. The digit, octal and hex tests compare a `byte` against things like `(byte)(short)'9'`. `cndNeol` and `cndNaBr` wrap plain hex literals such as 0x0A, 0x0D and 0x3E in the same two casts. The octal escape builder adds `(byte)(short)'0'` to each three-bit group. The deflate path guards its final copy with `(FinalSize ^ 0x80000000) > Integer.MIN_VALUE`. `correctRound` assigns every result to a `temp` that is never read and casts doubles to double. The padding helper casts the literal '0' to char.

Each of these can be simplified without changing meaning. I'll check each one before I touch it. The character constants involved ('0' to '9', 'a' to 'f', 'A' to 'F', 0x0A, 0x0D, 0x3E) are all below 128, so `(byte)(short)c` yields the same int value as `c` once Java promotes both sides for the comparison. A byte at 0x80 or above is negative under both forms and fails the same checks, so the existing edge behaviour stays as it is.

The XOR idiom is the one that needs real thought. Flipping the sign bit and comparing against `Integer.MIN_VALUE` is an unsigned `FinalSize > 0`. Unsigned greater than zero is exactly `FinalSize != 0`, so I'll write that. I'm choosing `!= 0` over the tempting `FinalSize > 0` because the two differ for a negative value. Rewriting to `> 0` would quietly change behaviour if the compressor ever reported a negative size, and this cleanup should change nothing. In the buffer size calculation, `Data.length * 1.003` already promotes to double, so the explicit cast is noise.

In `correctRound` I'll drop `temp` and the double casts and keep the structure as it is. When the fractional part is exactly 0.5 or -0.5 it rounds `V + 0.5`; otherwise it rounds `V`. I won't merge or restate that logic here, because `TElPDFReal.e2i` depends on it and any change in half-way rounding would show up in every integer read from a real.

The neighbouring PDF classes get the same treatment. `TElPDFName` refers to `SBPDFCore` by its short name instead of the fully qualified one. `TElPDFObject` loses its `system` import and its `(long) 0` casts. `TElPDFObject.createCopy` throws using the `SBPDFCore` error code and message names instead of a raw number and string. I still need to confirm that those two names exist in `SBPDFCore` with the same value and text as before. `TElPDFReal` drops unused locals and the redundant `super.` qualifiers, and `e2i` loses its ternary, whose two arms always yielded the same value.

Tests should lock down the unchanged behaviour rather than anything new. I'll cover `isdigit`, the octal check and `ishex` at each boundary character, just outside them ('/', ':', '8', '`', 'g', '@', 'G'), and for bytes at 0x80 and 0xFF. The three-digit octal escape should come out right for 0x00, 0x07, 0x3F and 0xFF. `correctRound` should be checked at 2.5, -2.5 and plain non-half values. The padding helper should be checked for strings shorter than, equal to and longer than the target length. Compression should be exercised with small and larger inputs so that both a zero and a nonzero final flush size reach the guard on the copy branch, and the decompressed output should match the input.